Generic code in WSPrint and across the codebase still casts values that are already typed, such as the entries from a typed iterator. The compiler and IDE flag these as unnecessary casts. The noise should go away with no change in behaviour, so that real warnings stand out.

In WSPrint, both putDOToJR and putLoadWSDOToJR walk para.entrySet() through an Iterator<Map.Entry<String,Object>>. Each next() result is still cast to Map.Entry<String, Object>. The iterator's type parameter already gives exactly that type, so the cast adds nothing. It is pure warning noise left over from pre-generics habits. Removing it does not change the bytecode meaning: the erased checkcast stays implied by the generic signature, and the loop bodies, with their DataObject instanceof branches, are untouched.

I keep the explicit Iterator loop and do not rewrite it as an enhanced for. That keeps the edit minimal and matches the same cleanup being made in the other classes: the iterators in the filters, the getChildren().get(i) calls in the tag impls, and the getString returns. A compile with no new warnings is the real check, and existing print behaviour should be unaffected.